The class AppFilter2 is used as a file-system entry for virtual and local paths, such as the "appfolder://" listing and entries built from a File with a parent path. Its name says nothing about that role and is confusing. Rename it to describe what it is, keeping behaviour unchanged across every caller.

In LocalFileView, when the parent path is not a root path, I build an AppFilter2 from new File(sourcePath), set its parent path and use it as the new file. Elsewhere, NewFileNotifier creates one with no arguments and points it at "appfolder://". FileIconLoader checks instanceof AppFilter2 to skip the remnant overlay. All of these treat it as a virtual file entry, not a filter, so the name misleads anyone reading these call sites. I am renaming the type to VirtualFileEntry rather than adding a wrapper or subclass. A second type would split the instanceof check in FileIconLoader and leave the old name in place.

The rename has to be complete. Both constructors, the no-argument one and the one taking a File, keep their signatures. setPath and setParentPath stay the same. Every import and instanceof has to move to the new name, and the remaining references in other files still need a look. Tests should pin down that the overlay is still skipped for these entries and that local entries keep their parent path.